When a read on the network connection fails, the reader thread resets the connection and keeps looping as if nothing happened. The wanted behaviour is that the peer gets an error and the connection closes, so the reader stops instead of spinning on a broken link.

Right now ReaderThread loops while connection.running is true and calls connection.read() on each pass. An IOException is caught, one diagnostic string is built and thrown away (plus a second when Engine.hud is not null), and connection.reset() runs. The loop then carries on, so a dead Bluetooth link is retried forever, 1 ms apart. Instead, I loop on connection.started and read with readInput(). On failure I call sendErrorAndClose(), which probably clears started and so ends the loop on its next check. I also move the hud check to GameState.hud, since the state that lived on Engine now sits there, as it does in StartupThread and CleanupThread. I call yield as Thread.yield() so it reads as the static call it is.

The connection class has to provide started, readInput() and sendErrorAndClose(). I still need to confirm that sendErrorAndClose clears started even when sending the error itself fails; otherwise the thread never exits. A test should break the stream mid-read and check that the peer gets the error once, the reader thread terminates, and no reset is attempted.